When the user swipes between pages on the chat room members screen, the page being left must still be told to reset and whether the close control is showing. The activity reaches those pages through the concrete base fragment class rather than the shared contract that declares these calls. It should use the contract, so the screen keeps working while the base classes are being reworked.

Today, onPageSelected in ChatRoomMembersActivity unchecks the checkbox. It then takes the fragment at currentPage, the page being left, and casts it to YiQiBaseFragment. It calls onExtraData(0) on it, then calls onExtraData with whether tvClose is visible, and only after that stores the new position in currentPage. The base fragment and dialog classes are being reshaped, with hooks renamed and lifecycle methods added, so binding the activity to YiQiBaseFragment for onExtraData is fragile. The AppConfig type in the contract package is probably where these callbacks belong. Casting to it keeps the activity tied only to that contract.

I keep the order and the arguments exactly as they are, and I only change the cast and import AppConfig. Every fragment placed in fragmentList must implement AppConfig. Otherwise the swipe throws ClassCastException, much as the old cast would for a non-base fragment. I still need to check the page fragments for that. A test should pin down that a swipe unchecks the box and notifies the old page with 0 and the close visibility before currentPage moves.